The detail-screen adapter implements the old download result interface for `DownloadHelper.download`. Elsewhere in the app, download results are being unified on a single callback type whose failure method is named `onFailure`. The adapter should follow that same contract so it keeps compiling and receiving progress, success and failure.

Right now `BaseDetailAdapter` passes `DownloadHelper.download` an anonymous `DownloadListener<WallPaperBean>`. That object overrides `onProgress`, `onComplete` and `onError`. The name `DownloadListener` now belongs to the task-level listener that `DownloadHelper1`, `DownloadHelper2` and `DownloadHelper3` extend, with `onComplete(task)`, `onError(task, e)` and similar methods. The consumer-facing interface is `DownloadCallback`, which `DownloadHelper2` and `DownloadHelper3` drive through `onProgress`, `onSuccess` and `onFailure`. `DownloadHelper2` already forwards to a `DownloadCallback<WallPaperBean>`. So the adapter probably has to implement `DownloadCallback<WallPaperBean>`, rename `onComplete` to `onSuccess` and rename `onError` to `onFailure`. The import also has to switch.

The bodies stay as they are. Progress still updates `tvDownloadProgress` through `formatDownloadPercent`. Success still hides the progress UI and then inspects the `LinearLayoutManager`. Failure still only hides the progress. I am keeping this a pure rename rather than an adapter shim, because other callers such as `SuperWidgetDetailAct` and `DesktopAudioSettingView` are moving to `onFailure` as well. I still need to check the signature of `DownloadHelper.download` itself. A useful test would check that a failure from the helper hides the progress overlay, and that success reaches `onSuccess` with the bean.